When a family member has no alias, the member editor reached from the care screen shows "未设置别名" in the alias field. That label is also held as the alias itself, so tapping save without choosing an alias stores the placeholder text on the server as the member's real alias. The person settings screen treats a missing alias the same way. The label should only ever be displayed. The stored alias should stay empty, and saving without choosing one should be refused with the usual "别名不能为空" message. Otherwise members end up named with placeholder text.

Today CareEditActivity.initData2 reads the "ALIAS" extra. If it is empty, it assigns "未设置别名" to the alias field and puts that same value in binding.f. The save path checks whether the alias is empty, but it only works on that field. An alias that was never set therefore reaches the check as the placeholder string, passes, and is saved. The comment in that method admits this: the empty check only catches an empty alias that the picker returns later. PersonSetActivity.initData2 does the same with "key_alias". Its comment says the placeholder is what the alias picker receives and what setAuthInfo sends if the alias is never changed.

The cause is that one variable serves both as the displayed label and as the value to persist. I want to separate them. The alias field keeps exactly what arrived in the intent, which may be empty or null. The placeholder is applied only at the point of display, with TextUtils.isEmpty(alias) choosing between the label and the alias when setting binding.f and binding.tvAlias. The existing empty check on save then does its job unchanged: saving is blocked until an alias is chosen.

Another option would be to keep the substitution and teach the save path to recognise the placeholder string and treat it as empty. I don't like that. It spreads a magic display string into the save logic, and every other consumer of the field, such as the picker and setAuthInfo in PersonSetActivity, would need the same special case. Keeping the field honest fixes all consumers at once.

There are edge cases. getStringExtra can return null, not just "", so the display check has to use TextUtils.isEmpty and not a plain equals. The save-side check should treat null as empty too, which probably holds if it already uses TextUtils.isEmpty, but I should confirm that. In PersonSetActivity the alias picker will now receive an empty or null value where it used to get the placeholder, and setAuthInfo may now send an empty alias where it used to send the label. Both need a look to make sure they behave sensibly with that.

For the test, the care-screen flow in aMembersAliasIsChangedAndAnEmptyOneRefused is needed twice. That flow opens CareSetActivity for the first vehicle, waits for unAuthAdapter to hold one entry, lays out the RecyclerView by hand, and clicks rl_item_careset_uncare_left. I'll move it into a private helper that returns the CareSetActivity, and have the existing test call it, so both tests share the same setup.

The new test saves a member through PersonEditRepository with only a phone number and no alias, then opens the editor via the care screen. It should pin down three things. First, binding.f reads "未设置别名". Second, after tapping binding.d, the member's stored alias is still "". Third, the latest toast is "别名不能为空". The wait condition should accept either the activity finishing or a toast appearing. That way a regression that saves and finishes is caught by the alias assertion and does not simply hang.